The shop search results show at most one product. Only the first returned item whose name contains "精通" appears, and every other match is dropped. Search should show all the goods the server returns, so users can see and pick from the full result list.

In the search result handler, after the response arrives, ShopSearchActivity walks shopGoodsListModel.items. It keeps only the first goodDetailsModel whose name contains "精通", breaks out of the loop, and writes that list of at most one item back before handing it to resultAdapter. This looks like a debugging or demo filter that was left in, with a fixed keyword unrelated to what the user typed. It is the whole reason searches look nearly empty. I'll drop the name check and the break and copy every item into temp. I'll keep the null guard so the adapter still gets an empty list and never null, and I'll delete the comments that describe the old one-item behaviour.

Since the name check is gone, a null name no longer matters here. A test should confirm three things: a response with several items puts all of them in the adapter in server order, a null items field gives an empty list, and a result with no "精通" match still shows its items. Any paging through addItems probably still needs a look.